The class that routes per-download calls (download info, download manager, interceptor, process type, resume checks) to the right process has an unclear name, `DownloadController2`. Its callers should refer to it by a name that says what it does, so the notification and download code is easier to read and maintain.

In this notification class, the "no button" branch resolves a status resource and then asks `DownloadController2.getInstance().getDownloadInfo(id)` whether the download is known before choosing the status resource again. The class does not hold the downloads itself. Judging by the calls made on it across the module (`getDownloadManager`, `getProcessType`, `getDownloadInterceptor`, `canResume`), it probably decides which process owns a download and forwards the call there. The "2" suffix says none of that. I am renaming it to `DownloadProcessRouter` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches only the import and the one call site here. The singleton access and the method signatures stay as they are, so behaviour should not change, including the null check on the returned info. Every other caller has to switch in the same change: the notification service, the handler service, the ad download task, and the renamed class file itself. A compile of the whole module is the real test. Beyond that, a notification test should show the status branch picked correctly whether or not download info is present.